In DataInfoBinding, the private field holding the root view, bindings[0], is called sexLayout. It is the whole screen's LinearLayout, not the sex-selection row. The name misleads anyone reading the binding. It should be named for what it holds, matching the root-layout naming used in the other binding classes.

DataInfoBinding casts bindings[0] to a LinearLayout, stores it in a private final field named sexLayout, and clears its tag. Slot 0 is the root view passed to the binding. The male and female radio buttons sit at slots 3 and 4, so the name probably came from a guess about the layout, and it sends readers hunting for a sex row that this field is not. Other bindings already call their slot-0 LinearLayout rootLayout, and sibling classes such as MealShopBinding and SettingBinding are being cleaned up the same way. I'll rename this one to match.

The field is private, so the change stays inside the class: the declaration, the assignment and the setTag(null) call. I still need to search the rest of the class for any later use of sexLayout. Behaviour should not change at all; the binding casts the same view and clears the same tag. The only check needed is that the class compiles, plus any existing binding test.